The OAuth client query still refers to its SQL query through the unclear type `t` and frees it through an equally unclear method `r()`. Other code is moving to Room's named APIs, so this class should use the named query type and release call too, for readability and consistency.

OAuthClientQuery is a Callable that holds the DAO and a prepared query. When it is finalized, it calls `r()` on that query. The query type is `t` from `d2.w`, which tells a reader nothing. The DAO is moving to RoomDatabase, and its new getClient builds a RoomSQLiteQuery through acquire and hands it to this class for createLiveData. The constructor therefore has to accept that type, and the field has to hold it. I could leave the old type and cast, but that keeps the unclear name and makes the two sides disagree. Renaming to RoomSQLiteQuery and calling release() in finalize lines up with the DAO and with the token query, which gets the same rename.

The query logic in call() is meant to stay as it is. I still need to check that it does not use other members of `t` that also need the named equivalent. finalize should still release the statement exactly once. A test can pin down that getClient returns LiveData emitting the stored client, or null when the table is empty.